Text styles across the codebase are typed with an opaque class, `a1` from `net.sydalor.android.dispatch11`. That name tells nobody what the value is. Composables such as `ClickableTextRow` and `TabItem` in `CookieParser`, the style getters on `ReplyModel`, `SpanUtils.isVisible` and the `MultiStateHolder` constructor all take or return it. I want these signatures to use Compose's `TextStyle` type instead, so callers can see they are passing a text style and code written against the standard Compose type fits without guesswork.

Today `CookieParser` imports `net.sydalor.android.dispatch11.a1` and uses it as the `style` parameter type of `ClickableTextRow` and `TabItem`. It also types the local `textStyle` in `ClickableTextRow` as `a1?`. In `TabItem`, when the default bit `(defaults and 4) != 0` is set, it builds a fallback style through `a1.a(...)`, passing a theme value plus a long argument list ending in the mask 16777211. The same class shows up in `SpanUtils.isVisible`, in `MultiStateHolder`, which calls the `a1(style.a_4, ...)` constructor, and across every getter on `ReplyModel`. The field accesses used (`style.c`, `style.a_4`), the constructor and the helper `a` all look like text-style operations, so I'm treating `a1` as `TextStyle`. I'm not adding a wrapper or typealias because that would keep two names for the same thing.

The change is a type rename, not a behaviour change. In this file I swap the import to `androidx.compose.ui.text.TextStyle` and retype the two parameters and the local. The default call becomes `TextStyle.a(...)` with the arguments unchanged. This only compiles if `TextStyle` really exposes a static `a` with that signature, plus `c`, `a_4` and a matching two-argument constructor, so that still needs a check. Every other file that imports `dispatch11.a1` has to switch together, or the build will be half-migrated. The `ReplyModel` class comment still says "returns an a1" and probably should be reworded. A test should check that `TabItem` with the style default bit set still yields the same themed style, and that `ClickableTextRow` passes a supplied style through unchanged.